The stave screens and the measure code that feeds them share handler message codes written as bare numbers: 2000 for a note refresh, 2001 for a page or bitmap change, 2002 for playback stopped, and 2003 for the played-note comparison. A reader has to guess what each number means, and a typo in one place would silently break the link between sender and receiver. These codes should be named values owned by Stave and used consistently by every sender and handler.

In StaveActivity the handler drops everything while isResponseResult() is false. Otherwise it branches on msg.what. On 2001 it moves viewPager to arg1 and calls stave.setCurrentBitmap. On 2000 it calls stave.upDataViewPage. On 2002 it resets the midiPlay icon. On SET_METRONOME it changes tempo and then sends itself an empty 2000 to refresh the pages. MeasureSymbol sends 2001 and 2000 using the same raw values, and YamahaStaveActivity handles 2000, 2001, 2002 and 2003. Nothing ties these numbers together, so the contract between them only exists in comments.

I'll reference constants on Stave: EVENT_CALLBACK, NOTE_CALLBACK, PLAY_STOP and PLAY_NOTE. Stave is what both the senders and the activities already depend on, so it is a better home than either activity, which would make MeasureSymbol depend on UI classes. The values must stay 2001, 2000, 2002 and 2003, so any sender I miss keeps working. They must also not collide with SET_METRONOME, XML_IS_ERROR or DEVICE_ATTACHED, which I still need to check. The comments change to use the names. Behaviour is unchanged, including the self-sent refresh after a tempo change. I should also search for any other producer of these numbers, probably in the playback code that signals stop. A simple test can assert that the constant values are unchanged and that the handler still branches the same way for each code.